The banner view and the banner helper refer to their ad object through a type named ExpressAdLoader, which does not say that it is a banner. Switch them to the banner-specific ad type so the code says what it holds. Behaviour should stay the same.

BannerAdView keeps a bannerAd field typed as ExpressAdLoader. It destroys that object before each new show and passes an ExpressAdLoader.AdCallback to showFeed. AdLoaderHelper.loadBannerAd takes the same callback type and stores the result of AdManager3.getInstance().createExpressAdLoader in an ExpressAdLoader local. I want both places to use BannerAd and BannerAd.AdCallback, so the types say that this is a banner. This is a rename of types only. The destroy-then-showFeed order, the onRendered handling and the comment that only onAdShow reports true all stay as they are.

I have to check that createExpressAdLoader now returns something assignable to BannerAd. The factory keeps its name, so that depends on the bridge side. The view and the helper have to move together, because anything that passes a callback from one into loadBannerAd has to agree on the type. Any other caller of the old callback type still needs a search. A compile pass across the project is the real check, plus a quick banner load to confirm the callbacks still fire.